The exchange shop misbehaves in two ways. When it opens, the panel is supposed to slide in from the left but seems to stay off-screen, and closing it does not slide it out and return to the screen underneath. Pressing "Đổi" also sends the player's own account instead of the selected item. The exchange should send the selected item's id with the amount, as the other games' exchanges do.

Right now `onEnter` stores the underlying screen in `screen`, sets `posX` to minus the canvas width, and zeroes `tickCount`. `paint` draws the previous screen and then translates by `posX`. I find nothing in `update` that moves `posX` toward zero, so the panel probably stays parked off-screen. Those three fields also live on `AnimatedScreen` and are about to leave it, so the shop needs its own state anyway. I'll use `previousScreen`, `offsetX` and `targetOffsetX` so the names match the slide logic. Entering sets the offset to minus the width and the target to 0. `update` first calls `tick()`, the per-frame step that eases `offsetX` toward the target. I believe the base class provides `tick()`, and that it also finishes a slide-out by returning to `previousScreen`, but I still need to confirm that. Putting the step in `update` rather than `paint` ties the animation to the canvas frame loop, which tests can drive.

The exchange payload comes from `getSelectedPlayer`, which currently returns `TerrainMidlet.myInfo`. I'll make it return `currentItem()` instead, so the item's id goes out. The method name becomes misleading, but the exchange key calls it, so I'll keep the name for now. The tests should pin down three things. After about a dozen updates `offsetX` reaches exactly 0. "Đổi" with amount 3 sends packet -3 carrying the item id 21 and the amount 3. "Đóng" returns to the saved screen within a few updates.